The devices list screen's banner and refresh wiring is hard to follow because the names describe the wrong things. Dismissing the top banner reaches the activity as "devices loaded" and the presenter as "disable map refresh". Closing the bottom banner is "banner closed" but hides fragments through "notify adapter data changed". Pull-to-refresh is reported as "refresh finished", and a devices refresh request as a "devices list error". Please rename these across the list fragment, its content interface, the tabs activity, its view and the presenter so each name states what happens. Behaviour should not change.

In the fragment, each user action is forwarded through `DevicesListContent`, but the interface names hide the intent. `dismissTopBanner` calls `onDevicesLoaded`, which the activity sends to `presenter.disableMapRefresh()`. That sets the shared `mapRefreshDisabled` flag and calls `refreshListFragments`, which in turn calls each fragment's `clearAdapterSelection`, and that only runs `adapter?.hideTopBanner()`. The bottom banner follows the same pattern: `onBannerClosed` leads to `markBlockedTabVisited`, then `pauseListFragments`, then `notifyAdapterDataChanged`, which only runs `hideBottomBanner()`. Pull-to-refresh goes through `onRefreshFinished` to `presenter.onRefreshDevices()`, and `requestDevicesRefresh` goes out as `onDevicesListError`. None of these names describe what the code does, and the adapter even asks `getMapRefreshDisabled()` to decide whether the top banner shows.

I want a rename only, not comments or wrapper methods. Comments next to wrong names are easy to miss, and wrappers would leave two names for one action. The fragment's public helpers become `hideTopBanner`, `hideBottomBanner` and `refreshBanners`. The interface methods become `onTopBannerDismissed`, `onBottomBannerDismissed`, `onPullToRefresh`, `onDevicesRefreshRequested` and `onBannersRefreshRequested`, and `requestContentRefresh` becomes `requestBannersRefresh`.

The rename has to reach every caller. The activity renames its overrides. The view interface renames its methods: `refreshListFragments` and `pauseListFragments` become banner-hiding calls, and `finishWithResult` becomes `setActivityResult` because it only calls `setResult`. `showSelectedCount(number)` becomes `updateRefreshSnackbar(minutes)`. The `isEditModeEnabled` parameter becomes `isMapPartial`, since the presenter passes `isPartialMap()`. In the presenter, `mapRefreshDisabled` becomes `topBannerDismissed` with `isTopBannerDismissed()`, and the adapter reads it under that name. I still need to check which implementer handles the old `onDevicesListError` and rename it too, or the build breaks.

Edge cases mostly stay as they are. `getDevicesListContent()` still returns null for an activity without the interface, so those calls still do nothing. The companion-level flags are still shared across presenter instances and only ever set to true. A test should pin the mappings: dismissing the top banner sets `isTopBannerDismissed()` and hides the top banner in every tracked fragment, dismissing the bottom banner marks the Blocked tab visited and hides bottom banners, and pull-to-refresh calls `onRefreshDevices`.